On the candidate sign-in OTP screen, the restored fields can show stale values. Once a snapshot of the inputs has been taken, later edits are lost the next time the view is destroyed or the state is saved. The screen should always restore what the user last saw.

Today `mSavedState` works as a write-once cache. `onDestroyView` calls `saveState()` only when `mSavedState` is null, and `onSaveInstanceState` reuses any existing bundle. So after the first snapshot, say after a trip to the back stack, the user can come back and edit the OTP fields. On the next teardown the old bundle survives and the edits are dropped. `onDestroyView` also calls `super.onDestroyView()` before taking the snapshot. If the base class releases the views there, the snapshot could come back empty or null.

I'll have both callbacks call `saveState()` every time and replace `mSavedState` only when the result is non-null. In `onDestroyView` I'll do this before `super.onDestroyView()`. A null result probably means the views are already gone, for example when `onSaveInstanceState` runs after the view has been destroyed. In that case the earlier snapshot stays, and it still holds the last values the user saw.

A test should enter values, leave the screen and come back, change the values, and then force a save or view teardown again. The restored fields must show the second set of values. A second case saves state while the fragment has no view and checks that the prior values are still restored.